When the farmland map screen is opened again, or the map is otherwise attached more than once, tapping a plot opens its detail page several times, one copy stacked on another. Each attach seems to add another click handler while the earlier ones stay active. One tap should open exactly one detail page, however many times the drawer has been attached. This is a visible bug that users hit just by moving around the app. In the same pass, the layer styling and camera-fit calls need to keep compiling against the numeric types the map API expects.

The drawer has a private constructor, so it is probably a long-lived singleton that is attached to a map view each time a screen sets it up. In the attach path it already treats the scale listener carefully. It calls GesturesUtils.removeOnScaleListener and then addOnScaleListener with `this`, so repeated attaches never leave more than one scale listener. The click handling does not get the same care. Each attach passes a fresh anonymous OnMapClickListener to GesturesUtils.addOnMapClickListener and never removes the earlier ones.

That is the cause of the duplicate pages. After a second attach on the same mapboxMap, two identical listeners are registered. A tap runs both, and each one opens the detail page. The onMapClick body always returns true. As far as I can tell, that does not stop the other registered listeners from firing, so returning true does not fix anything.

The code suggests one obvious alternative: make the class implement OnMapClickListener, the same way it implements OnScaleListener, and remove and re-add `this`. I'm not taking that route. The click body is large, and it probably relies on state from the attach call. Moving it into a class method would be a wide, risky edit. The smaller fix keeps the anonymous object as it is. I add a nullable mapClickListener field and record the new listener with `.also { mapClickListener = it }` as it is passed in. Before adding, I remove the previously stored listener, if there is one, using GesturesUtils.removeOnMapClickListener. The comment in that spot should say why the removal is there.

Edge cases. On the first attach the field is null and nothing is removed. The removal always targets the mapboxMap of the mapView currently being attached. If a different map view is passed, the old listener is still registered on the old map and is not unregistered there. That is probably fine if the old screen's map is gone, but it is worth checking whether a detach path should also clear mapClickListener. The field also holds a reference to the listener, and through it to whatever the listener captures, until the next attach. That deserves a look for leaks of the old screen's objects.

Other calls in this file also need changes to stay in line with the rest of the project. lineWidth and fillOpacity now take doubles, so I add .toDouble() to FarmlandStyle.getStrokeWidth() and getAlphaRatio() at every line and fill layer. These include the normal-land, car-road, range and ridge layers, and the ridge polygon layer. The EdgeInsets passed to cameraForCoordinates get .toDouble() on each DisplayUtils.dpToPx value. The padding stays at 70, 50, 100 and 50 dp, and the stroke widths and alphas keep their numeric values. Only the type changes. I still need to confirm the current return types of those FarmlandStyle and DisplayUtils helpers, so I know .toDouble() is a plain widening and not a conversion that loses precision.

A test should attach the drawer to the same map twice, simulate a single tap on a known plot, and assert that the detail page is launched exactly once. A counting fake for the click callback, or an intent check, would work. A second case should attach, attach again and tap an empty area, and assert that no page opens and that the registered click-listener count stays at one. A smaller check can confirm that the layer line widths and fill opacities come out the same as before the type conversion.